The glass text panel on the clock widget scrolls vertically, but a drag that reaches the top or bottom of its content does nothing more. The panel's overscroll pull never sees the excess, so the content does not stretch or follow the finger at the edges the way the design intends. Dragging past either end should move the pull with the finger at any content scale. Dragging back should undo the pull before the content scrolls again, and lifting the finger should release it. Without this, the panel feels dead at its bounds.

Today the scroll modifier's Element carries only a scroll state and an enabled flag. Its Node tracks the drag by the last y position and, on each move, hands lastY minus y to scrollBy. That moves the state, keeps the fractional pixel for later, and returns the part of the delta the bounds let through. The change is consumed only when something actually scrolled. Whatever the bounds refuse is simply dropped. The panel's scroll is requested through p7.O with an n81 pull object, so I need a verticalScroll overload that accepts that pull, plus a p7.H that remembers the scroll state.

The missing piece is the remainder, delta minus consumed. I'll give the Node a nullable pull reference and a float called pulled. It holds the accumulated px past the end and is positive past the top. A drag down is a negative delta, and at the top it is refused as a negative remainder. Subtracting the remainder from pulled therefore makes pulling down at the top come out positive. Each time pulled changes, I pass it through pull.transform when one exists, after dividing by the content scale read from pull.value. That keeps the visible pull under the finger however the content is scaled. I then invoke onPull with the result and false for "finger up". If the scale reads as zero I'll divide by one instead, to avoid a blow-up.

Dragging back needs its own handling. When pulled is non-zero and the new delta has the same sign as pulled, the finger is moving toward undoing the pull. I take from the pull first, either the whole delta or just what is left of pulled, whichever is smaller in magnitude, and let only the rest reach scrollBy. If I skipped this, the content would start scrolling while it is still visibly stretched. If nothing remains, I return early after consuming the change. When the finger lifts with a non-zero pulled, I reset it and call onPull with 0 and true. I'm not running the pull's settling spring here, and the doc comment says so. A plain zero delta now returns early, which matches the old behaviour of doing nothing.

I considered threading the pull through scrollBy, but scrollBy is a small shared helper whose return value already tells me what the bounds refused. Keeping the pull logic in the Node leaves that helper untouched. I also keep the two-argument Element constructor, delegating with a null pull, so existing callers behave exactly as before: every pull branch is guarded by pull != null. Because pull is part of the element's identity, update has to copy it onto the node, and equals and hashCode must include it by identity. Otherwise swapping the pull object would not reach the node.

For reverse scrolling, p7.O's one caller passes false. Rather than guess at semantics nobody uses, I'll throw UnsupportedOperationException if reverse is ever true. The defaults bits leave enabled and fling at their defaults, so the new overload constructs the Element with enabled set to true.

Tests should pin down the following. A drag down at the top produces a positive pull equal to the refused px divided by the scale, passed through the transform. A drag back first shrinks the pull to zero and only then scrolls the content. A single delta that crosses zero splits correctly between unpulling and scrolling. Lifting the finger sends 0 with true exactly once, and sends nothing if there was no pull. With a null pull, behaviour is identical to before. Elements with different pull objects must compare unequal.